The app's layout bindings hold plain view references with no variables or expressions, yet each binding class extends ViewDataBinding directly. That leaves every one to supply the same no-op binding behaviour and root tagging on its own. I want one shared, consistent behaviour across all of them.

Today ActivityMainBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then stores its views. ViewDataBinding's abstract members (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) must then be filled in by whatever concrete subclass sits under each binding, which probably repeats the same empty bodies per layout. It is also unclear whether every such class tags its root, which DataBindingUtil.getBinding would need to find the binding from a view. The same pattern shows up in ActivityWebBinding, ActivitySetBinding, the fragment bindings and the rest.

I'll put one abstract base between ViewDataBinding and these classes. It passes zero local field observers, tags the root, and answers the abstract members as no-ops: nothing pending, no variables accepted, no field changes. ActivityMainBinding then extends it and calls a two-argument super, dropping its ViewDataBinding import. The other binding classes change the same way. Concrete implementation classes that still override these members need a look so they do not conflict. A test should check that getBinding on the root returns the binding, that hasPendingBindings is false, and that setVariable returns false.